The block factories do not build against the org.json flavour used on our Android target, where JSONException is a checked exception. We need the logic module to compile there while keeping parsing unchanged: a block without "customClass" still gets an empty custom class.

QRScanBlockFactory.create calls getJSONObject and getString without declaring anything. That only compiles if JSONException is unchecked. Under the Android org.json it is checked, so create needs throws JSONException. The BlockFactory interface and its callers, such as BlockCollection.fromJSON, probably need the same clause. I still need to check that. The optional "customClass" currently goes through optString. I am replacing that with an explicit has check that falls back to "", so the result for a missing key does not depend on how each library's optString behaves. The intent is that an absent key gives "" and a present key gives its string value.

The same edit applies to the other factories, SurveyBlockFactory, and OptionsBlock. The delayed factories only need the throws clause. ContentProvider's lambda becomes an anonymous Runnable for the older language level. Tests should pin down three things: an absent customClass yields "", a present one is passed through, and a missing scanButtonText or options surfaces a JSONException.